The image-loading code in MineImageItemHolder casts the Glide builder chain back to RequestBuilder<Drawable> after placeholder, diskCacheStrategy and skipMemoryCache. The casts are redundant and trigger compiler warnings. The same image should load with the same options, but the code should be cleaner and build without those warnings.

In loadImage, the chain from Glide.with(context).load(url) is wrapped in parentheses and cast to RequestBuilder<Drawable> twice: once after placeholder and again after diskCacheStrategy. Later, request.skipMemoryCache(true) is also cast before being assigned back to request. These option methods come from BaseRequestOptions and are generic in the builder's own type, so on a RequestBuilder<Drawable> they already return RequestBuilder<Drawable>. The casts do nothing at runtime and only cause "no cast needed" warnings.

I'll remove the casts and the extra parentheses and leave the rest alone. That covers the BaseRequestOptions<RequestOptions> options with override(80), the apply call, the SDK_INT < O check and into(binding.ivCover). Type inference must still give RequestBuilder<Drawable> so that var request keeps its declared type. The sibling holders and adapters that use the same pattern need the same cleanup, including the Java skipMemoryCache cast and the needless casts in the Kotlin adapters and fragment. No behaviour changes, so a clean compile is the main check. A quick load on a device below O and one at or above O would confirm that skipMemoryCache is still applied only below O.